The seven mealtime windows (before and after breakfast, lunch and dinner, plus bedtime) are read from user preferences under names that differ from caller to caller. In the sync code they appear only as numbered "time type 1…7". Elsewhere the same windows go by other names. Readers have to keep a mental table to know which number is which meal, and slots are easy to mix up. The accessors should use one consistent, descriptive naming scheme in every caller. Which slot a reading is assigned to, including at boundaries and across midnight, must not change.

The sync utility classifies a reading's time of day into one of seven slots in two places. The first sets `setMTimeType_history` and the second sets `setMTimeType`. Each place first works out a fallback, `mCurrentRecordTime`. That is the first slot, from 1 to 7, whose stored end is less than its stored start, meaning it wraps past midnight, or 0 if none wraps. It then tests `unixTime2` against each slot in order, and the first match wins. The history path uses a half-open range: start inclusive, end exclusive. The save path includes the end, so a reading on a shared boundary lands in the lower-numbered slot. Both paths combine their comparisons with a single `&`, which gives the same result as `&&` here.

The problem is naming. This file calls `UserSPUtil.getTimeType1Start` through `getTimeType7End`. Nothing at the call site says that 1 is before breakfast, 4 is after lunch or 7 is bedtime. `AutomaticResultActivity` does the same classification through `getBeforeBreakfastStart`, `getAfterLunchEnd`, `getBedtimeStart` and so on. So the same preferences are probably reachable under two unrelated sets of names. Swapping "2" with "3" or "before" with "after" would compile cleanly and misfile readings.

I'm settling on one scheme, `getMealtime<Meal><Before|After><Start|End>`, with `getMealtimeBedtimeStart/End` for slot 7, and using it in every caller. The mapping is 1 → BreakfastBefore, 2 → BreakfastAfter, 3 → LunchBefore, 4 → LunchAfter, 5 → DinnerBefore, 6 → DinnerAfter, 7 → Bedtime. Grouping by meal first keeps the related pair adjacent when sorted. I could keep the numbered accessors and add comments, or build a table indexed by slot. But comments drift from the code, and a table would reshape the control flow in code that the sync path and the result screen both depend on. A straight rename keeps each comparison where it is, so the risk stays low. The other callers get the same treatment in the same pass, such as `NewCtlMeasureActivity` for the sound preference and `BG5SCallback` for the `Method` and SP helpers. That way no old names are left behind.

What must not move: the order of the tests, `>=` on starts, `<` on ends in the history block and `<=` on ends in the save block, and the fallback computation. The two blocks already disagree on whether the end is inclusive. A rename is not the place to change that. Whether they should agree is a separate question that still needs a look. I also have to make sure that every old getter is replaced in both blocks, with no Start paired with the wrong slot's End. A half-renamed condition would compile and quietly change results.

Other work: `UserSPUtil` itself needs the new accessors, reading the same preference keys as before so stored user settings still apply. The old names then go away, and the compiler will list any caller I missed. Anything else that reads these windows, such as reminders or history filters, probably needs the same update.

Tests should set a distinct start and end for each of the seven windows. For a timestamp inside each window, both paths should return the matching slot number. A timestamp exactly on a shared end/start boundary should go to the next slot in the history path and the earlier slot in the save path. With one window set to wrap midnight, a time outside every window should fall back to that window's number, and with no wrapping window the fallback should be 0.